Logging in this zip helper still goes through the old Logger2 class in com.velronia.util.log. The related zip-archive copies and the other modules that touch this area are moving to the shared commons logging facility. They should all move together, so log output from compressing, decompressing, adding files, cleaning up added files and reading entry names lands in one place and follows one configuration. The wanted outcome is that this class logs through the shared facility with the same levels, sources and messages as today, and no longer depends on the old per-package Logger2.

Right now ZipArchive imports Logger2 from com.velronia.util.log and calls Logger2.log throughout. The calls fall into three groups. Compress and decompress log input and output sizes at level 10000 with an empty string as the source; on the compress side the sizes are divided by 1024. addFile logs the path at 10000 and a missing file at 30000 with this as the source. The cleanup loop over addedFiles, and the catch for an IOException when zipping a list of files, log at 30000. The name-reading method logs failures at 40000 in its IOException and Throwable handlers and when closing the input fails. The comment there says failures are logged and the names read so far are returned, so logging is the only visible signal of those failures.

This is not a functional defect. Several modules each carry their own Logger2 under different packages: com.velronia.util.log here, com.velronia.core.util.log and com.velronia.archive.util.log in sibling modules, and com.velronia.common.util.logging elsewhere. The consolidation target is com.velronia.commons.util.logging.LoggingFW. The other zip archive class and the embedded Tomcat class switch over in the same effort, so this class should not be left behind on the old logger.

I keep every call site as it is and only change the logger it goes through. Levels, source arguments and message concatenation stay untouched. That includes the StringDecoder.decode("") pieces, whose content I leave as it is. I could wrap the old logger in a local adapter, or swap the import alone by aliasing. An adapter would keep a second logging path alive, and Java has no import aliasing. Changing the call sites directly is the clearest option and matches how the sibling classes are handled.

The main risk is signature compatibility. LoggingFW.log has to accept an int level and an Object source, because some calls pass an empty String and others pass this, followed by a String message. The Template class in another module moves a four-argument logException call with a Throwable onto LoggingFW.log, and EmbeddedTomcat2 already uses a four-argument log. So LoggingFW probably has an overload taking a Throwable as well. Every call in this file is the three-argument form, so I need to confirm that overload exists and keeps the same level semantics, meaning 10000, 30000 and 40000 map to the same severities. I also need to check that the commons module is a dependency of this one, since otherwise the import won't resolve.

Anything else in this package that still imports com.velronia.util.log.Logger2 probably needs the same treatment. Whether Logger2 itself can be deleted depends on whether other references remain, and I still need to search for that. The remaining imports, including FileInspector, ZipStreamFactories and the exception types, stay as they are.

For testing, since behaviour should be identical, I would pin down that the class compiles against the commons logging module and that its logging reaches the shared facility. Concretely, decompressing a small buffer should emit two level-10000 entries, and addFile on a nonexistent path should return false and emit a level-30000 entry with this as the source. Reading entry names from a broken stream should still return the partial list rather than throw.